The fragments that load server data pass their success callbacks to .e() as anonymous g_2 classes imported from h.a.a.g, a name that says nothing about its purpose. They should use the standard RxJava 3 consumer type so readers and tooling can recognise it and the code stays consistent.

In MyBetsListFragment, the userBetRecords call is piped through .s7(s.x(this)) and handed to .e() with an anonymous g_2<ListBaseEntity<MyBettingHistoryEntity>> whose accept method sizes the sheet from the record count. g_2 is an unclear name. It works as a one-argument accept callback, which is RxJava 3's io.reactivex.rxjava3.functions.Consumer. The same pattern appears in many fragments: MyBettingHistoryFragment, DrawHistoryFragment, LotteryFragment, TransactionRecordFragment, GameListFragment and others. So I am switching the import and the anonymous class type in each one together rather than adding a local alias or wrapper.

Only the type name changes. The generic parameter and the accept body stay as they are. Consumer.accept declares throws Throwable, so an override that omits the throws clause, as here, is still valid. I still need to confirm that .e() really accepts a Consumer, since its signature decides whether this compiles. Some files refer to g_2 by its full name instead of importing it, PromotionListFragment for example, so those need their own edit. A build across all the touched fragments is the main check, along with making sure no g_2 import is left behind.